In the application class, the field holding the network change observer is named TMNetChangeObserver, the same as its type. The result is confusing to read: the field hides the class name inside the class. I want the field to have a distinct lower-camel name with no change in behaviour.

Right now the application class declares a private field whose name is TMNetChangeObserver, identical to its type. During startup it assigns an anonymous subclass to that field and then passes the field to TMNetworkStateReceiver.registerObserver. The code compiles, because the anonymous-class expression resolves the name as a type. Still, every other use of that name inside the class reads as the field, so it is hard to tell at a glance whether a reference means the type or the instance. It also breaks the usual Java naming convention.

I'll rename the field to netChangeObserver and update the assignment and the registration call. The anonymous subclass and its overridden callbacks stay exactly as they are. Because the field is private, outside code can't depend on the name. I still need to search the class for any other references to it, and possibly any reflection or serialization that uses the field name. A test only has to confirm that the observer still gets registered and still receives connect and disconnect callbacks.